The activity goal fragment crashes when its view is recreated, for example after navigating back to it while the fragment instance survives. The recycler view of tracked activities should display correctly every time the fragment's view is rebuilt, without any errors.

At present, ActivityGoalFragment builds a single LinearLayoutManager in onCreate, right after getApplicationComponent().inject(this). That manager is then handed to binding.trackedActivitiesRecyclerview in the view-creation method. The fragment can outlive its view, so the view-creation method may run several times against one fragment instance. Each run inflates a new RecyclerView but passes it the same manager, and a LayoutManager can belong to only one RecyclerView at a time. The second attach probably fails because the manager still points at the old, detached view. The comment above it even claims the reuse is intentional, which is exactly the mistake.

The fix is to construct the manager in the view-creation method, just before setLayoutManager, so every inflated view gets its own instance. I keep it in the linearLayoutManager field because other code probably reads it, though that still needs checking. The comment should explain the per-view rule. A test should recreate the fragment's view, for instance by navigating away and back, and confirm the list renders without an exception.